On the government news tab, once a pull-to-refresh comes back with no news, tapping a banner image no longer opens its article. The images are still on screen, but the tap does nothing useful and may fail. Load-more has a related fault: its page counter gets ahead of the pages actually loaded, so after an empty or failed page, or after passing the last page, later attempts are refused or skip a page. Banners should keep opening the news they show, and load-more should ask again for a page that failed.

Today `OnResponse` writes every parsed response straight into the `rsZhengwuList` field before it checks the code or the data. `OnBannerClick` reads `rsZhengwuList.getImages().get(position)`. The banner lists are only rebuilt when a response carries data. So a refresh that returns an empty list leaves the old banner on screen while the field already holds the empty result, and a tap indexes into images the banner was never built from. The fix is to parse into a local variable and assign the field only inside the branch that has data. That way the field always matches what the banner shows. Clearing the banner on an empty refresh would also keep the two consistent, but it hides news the user could still open, so I am not doing that.

The paging bug has the same shape. `onLoadMore` raises `page` before comparing it with `pageCount`, so a refused attempt still pushes `page` past the end. I will increment only when `page < pageCount`. A request that comes back unusable (null, a wrong code, or empty data) should also give its page back. After the successful branch I add an early `return`, then decrement `page` when `requestCode` is 1 and `page > 1`, so the next load-more asks for the same page again. The `page > 1` guard keeps a failed first page or refresh from driving the counter below one. I also want `OnResponse` to bail out when `getView()` is null, alongside the existing activity and detached checks, because this code touches views.

Edge cases: a null response falls through to the give-back too, which is what I want for a network failure. One thing I still need to check is how the refresh handler sets `page`, so that the decrement doesn't interact badly with it. The comments in both places need updating to describe the new behaviour.

The test should pin the banner scenario end to end. Sign in, open `CommunityInformation` on the first tab, and confirm the list has two items. Then clear `gov_news` and perform a real pull gesture on `smart_refresh`. The scroll view's opening scroll must be finished first with `computeScroll`, otherwise it holds the pull. After that, reset the store, click the banner's clickable image, and assert that `WebViewContentActivity` is in the foreground.